The header labels in the emerging-stock ranking screen read their text from `StringIds`, and so do many other screens: the emerging recommend and real-ranking screens, the index info screen, the branch indicator, the multi-account setup toggle and more. The string resource references now need to come from one consolidated resource class, `ResourceIds2`, instead of `StringIds`. The header columns and their labels should stay exactly as they are: name, buy, sell, price, high, low, change, change ratio, volume, total volume and turnover rate. Otherwise this screen stays on the old class while its neighbours move, and it may stop compiling once `StringIds` goes away.

In `EmergingRankingActivity`, the header row is set up in one block. It gives each text view a size from `DimenResourceIds.q98_text_size`, assigns its label through `setText` with a `StringIds` constant, and then sets its gravity. There are eleven labels, from `Warrant_name` through `Turnover_Rate`. The only dependency on `StringIds` is the import plus these calls. The same swap is going on in the sibling screens, such as `EmergingRecommendActivity`, `EmergingRealRankingActivity`, `ExponentInfActivity`, `BranchIndicator` and `ToggleClickListener`, so this file has to follow along.

The narrowest fix is to replace the import with `com.quadetec.android.resources.ResourceIds2` and change the qualifier on each constant, keeping every field name. The other screens do exactly this, for example with `buyin`, `sellout`, `Turnover_Rate` and `MarketMover_Type_VOLUME`. I could have pointed these calls at the existing `ResourceIds` class, which other files already import. I am not doing that, because the sibling changes pick `ResourceIds2` even in files that already import `ResourceIds`. Staying consistent with them matters more than the choice of class.

The risk is a constant that `ResourceIds2` does not define, or one that maps to a different string. The compiler will catch names that are missing. I still need to check that `Warrant_name`, `InfoMsg_high`, `InfoMsg_low`, `MarketMover_Type_PRICE`, `MarketMover_Type_CHANGE` and `MarketMover_Type_CHANGE_RATIO` exist in `ResourceIds2` and resolve to the same strings as before. A test, or a manual check of the ranking screen, should confirm that each header column shows the same label as it did before. Text size, gravity and padding are untouched.